In the article view, tapping the bookmark button adds or removes the bookmark, but the button's highlight does not change afterwards. It only catches up when another article is selected. The button should show the new bookmark state as soon as the toggle finishes.

Today ArticleSelectTask reads whether the article at an index is bookmarked and sets activity.bookmarkButton.setActivated in onPostExecute. AddBookmarkTask and RemoveBookmarkTask are separate AsyncTask<Integer, Void, Void> classes. They call the engine and return null, and they have no onPostExecute. Nothing touches the button after a toggle, so it keeps its old state. All three classes also repeat the same cast of activity.getMediaItems().get(index[0]) to Article.

I could give each task its own onPostExecute, or set the button in the activity's click handler before the work is done. Instead I'll make ArticleSelectTask non-final, with a package-visible activity field and a small article(index) helper. Both bookmark tasks then extend it and return a Boolean: true after adding, false after removing. The inherited onPostExecute updates the button, and the cast lives in one place. This assumes the engine call succeeded rather than querying isBookmarked again. The result type changes from Void to Boolean, so the execute sites in PdfAVActivity probably still work but need a look. A test should open an article, toggle the bookmark both ways and check that bookmarkButton.isActivated follows each time.